The fragments that list classified ads each keep their parsed ads in a field with a misleading name. Most use mDiscuss, and the search-result screens use pDiscuss, though the list holds AdsArr entries, not discussions. The naming is also inconsistent between screens, which makes the shared parsing-and-display pattern harder to read and compare. Every listing screen should use one clear name for its ads list, with no change in behaviour.

In birdaccessoriesFragment, the List<AdsArr> field mDiscuss is created fresh when the response string is non-empty. It is then filled with one AdsArr per JSON element and handed to a CategoryAdapter on a two-column GridLayoutManager. The name suggests discussion posts, but nothing here is a discussion, so a reader has to check the type to know what the list holds. The sibling fragments have the same problem: FinchesFragment and Homefragment use mDiscuss, while SearchResultFragment and HomeSearchResultFragment use pDiscuss. The "p" prefix breaks the m-prefix convention the other fields follow, such as mAdapter.

I'm renaming the field to mAds everywhere. That covers the declaration, the ArrayList creation, each add call, the adapter constructor argument, and the comments that mention the old name. I considered a shared base fragment or helper, since the parsing loop is clearly duplicated across these classes, but that is a behavioural refactor with its own risks. A plain rename stays mechanical. The field is private in every case, so nothing outside each class should break. I'll still search the project for any other mDiscuss or pDiscuss in case some other class uses them.

Behaviour must stay identical. Per the comments, an empty string still sets no adapter, and a JSONException still ends the loop with the earlier items kept. No new test is needed beyond the project still compiling. A quick manual look at each listing screen would confirm the grids still fill.